When the tab bar is given its ViewPager again, for example on a reload, it piles up another page-change listener each time. Every page swipe then runs the tab selection several times over. The bar should keep exactly one listener on the pager, however many times the pager is set.

Right now the method that binds the pager rebuilds the tab views in the strip. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). A new listener object is created on every call, so removeOnPageChangeListener can never take the old one off. After N bindings, each page change calls select N times. That is wasted work and repeated scroll and styling updates. It could also leak if the pager outlives an older set of tabs.

My fix is to keep the listener in a final field, remove it from the pager, and then add it back. Removing one that is not registered probably does nothing on ViewPager, so the first binding works too. I chose this over clearOnPageChangeListeners because that would also drop listeners that other code put on the same pager. A test should set the same pager twice, change the page, and check that select runs only once.